Some push notifications do nothing, or crash the app, when the user taps them. If a push has no custom content, logging it fails before anything else runs. If the custom content lacks `pushid` or `pushhref`, the receiver gives up, so no screen opens. This happens both when the app is cold-started from the notification and when it is already running. Tapping such a notification should still land the user somewhere sensible: the news list for campus pushes, and the teacher channel for type 3 pushes. Only the receiver should give up, and only when the JSON itself cannot be read.

The click handler logs `message.getCustomContent()` directly with `Log.e`. That value can be null, and Android's logger probably throws on a null message. The same value is then handed to `new JSONObject(...)`. A null there probably fails with something other than `JSONException`, so the existing catch would not help. I want one local read of the custom content. The log should get `String.valueOf` of it, and the parser should get an empty string when it is null. An empty string yields a `JSONException`, which the existing comment already describes as printed and then skipped past.

The bigger problem is how the fields are read. `getString("pushid")` never returns null. It throws when the key is missing. In the cold-start branches, where the home activity is started with a bundle and flag 201, a missing `pushid` or `pushhref` therefore jumps to the outer `JSONException` catch, and nothing is launched. In the warm branches the checks `obj.getString("pushid") != null` and `obj.getString("pushid") == null` look like fallbacks. In practice the first is always true once reached, and the second can never be true. So the branch after the failed school-dynamic check and the teacher-channel fallback are dead code. The comments describe this as intended, but it is not what users want.

For the bundle values I can switch to `optString(name, null)`. A missing key then reaches the home screen as a null extra instead of aborting. For the branch conditions I can use `isNull`, which is true for a missing key and for an explicit JSON null. That brings the existing fallback branches back to life. A try/catch around each field would also work, but it would bury a simple presence check under exception handling. The code already reads as though it expects a presence test, so `isNull` matches its intent. Inside the branches that passed `!isNull`, the `getString` calls on `pushhref` and `pushid` can stay, because both keys are known to be present there. The comments that promise "nothing opens" need rewriting to match the new behaviour. The catch comment should drop its mention of missing required fields.

The receiver now sends null `pushid`/`pushhref` into the home screen's `data` bundle. Whatever reads flag 201 there needs a look. It should treat a null `pushid` for type 3 as "open the teacher channel" and null campus fields as "open the news list", rather than building a detail screen from null ids. That is probably in another file and has to change together with this one.

Tests should cover several cases. A click with null custom content should log without crashing and start nothing. Type 3 without `pushid` should pass a null `pushid` in the bundle on a cold start, and start `TeacherChannelActivity` when the app is running. A campus push missing either field should pass nulls when cold, and not take the `SchoolDynamicActivity` path when warm. Pushes with all fields present should still open the detail activities with the same extras as before. Malformed JSON should still end in the catch.